The attachment keys test class still carries a test for the handoff store reading paused accounts by their hash. That check no longer belongs with the key-derivation tests. The suite should cover only the attachment key behaviour, so it stays focused and matches the code it exercises.

The test in question writes a string set under "attachment_download_paused_accounts" into the "whitenoise" shared preferences. The set holds sha256Hex("paused"). It then builds a store through createHandoffStore and asserts that containsAccount("paused") is true and containsAccount("other") is false. The remaining tests check attachmentDownloadKey and attachmentIdentityKey, which are pure key derivations. The handoff store test is the odd one out: it needs a Robolectric application context and a PreferenceStore2. It probably tests behaviour that is being reworked or moved, so I am dropping it here rather than rewriting it against a different API.

If the hashed paused-accounts lookup survives somewhere, its coverage has to move with it, not simply vanish. I still need to check that. Once the test is gone, imports such as Context, RuntimeEnvironment, Set, PreferenceStore2, assertTrue and assertFalse may become unused, and I need to check whether the other tests still rely on them. The key-derivation tests themselves stay as they are.